The playback-rate and steady-mode code in PlayerV23 is harder to read than it should be. A counter whose name says "detected" is really a running count of jump-backs with a -1 stop state. The next-check interval has a misspelled name, the rate method's parameter is called "pc", and the stable branch assigns a local that is never read. Reading the decoder buffer level also needs a cast to the concrete video renderer. I want these names to say what they mean and the noise gone, with playback, rate changes and steady-mode timing behaving exactly as they do now.

The rate logic works like this. It measures the deviation between the playback position and the target position. When the deviation is below C.STEADY_MIN_DEVIATION and the speed is within 0.01 of 1, it counts a stable check and returns 1000 once mStableCount passes 10, otherwise 100. Past that point it picks 0.5, 1.0, 1.25, 1.5 or 2.0, sets a wait, caps the wait at 1000 ms and returns it. The jump-back watcher uses mPlayerJumpBackDetected as a counter. Jumps less than 500 ms apart count once. At 5 it reports STEADY_UNSUPPORTED, resets the rate to 1 and sets the field to -1, which makes every later run return at once. The counter also decays by one for each 60 s.

The problems are names and clutter, not behaviour. "mPlayerJumpBackDetected" reads like a flag, yet it holds a count plus a sentinel, so I'll rename it mPlayerJumpBackCount everywhere it is used: the -1 early return, the >= 5 check, the increment and the decay. "nextCheckImMs" is a typo for nextCheckInMs. In changePlaybackRate the parameter "pc" is really a speed, and naming it speed makes the 0.01 comparison against mSpeed and the log line clear.

In the stable branch, "mPrevSpeed = playRate = 1" writes to playRate just before returning. playRate is a local, so that write is dead. I'll keep mPrevSpeed = 1 and drop the playRate part. The return value stays 1000 when mStableCount is above 10 and 100 otherwise, as before.

The cast ((VideoRendererV23) mVideoRenderer).getConsumedMs() is the one edit that depends on other code. I could leave the cast in place, but PlayerV16 is losing its casts to AudioRenderer and VideoRenderer in the same cleanup, so PlayerV23 should match. Dropping the cast only compiles if the declared type of mVideoRenderer exposes getConsumedMs(). I still need to check how the field and renderer hierarchy are declared. If the method lives only on VideoRendererV23, the field type or the base renderer has to provide it first. If the object were ever some other renderer, the old cast would have thrown, and I want to be sure that path cannot happen now.

Related cleanups in other files keep the same style and change nothing. SldpPlayer drops single-use booleans and gets findHighest and descriptive bandwidth names. ConnectionManager loses a discarded key.readyOps() call and some temporaries. SrtConnection renames a catch variable. findHigest has to be renamed at its definition as well as where it is called.

None of this should change what the player does, so tests should fix the existing behaviour. For the rate calculation: a stable deviation returns 100 until more than ten stable checks, then 1000. Large positive and negative deviations pick 0.5 and 2.0, and their waits are clamped to 1000 ms. changePlaybackRate ignores a request within 0.01 of mSpeed. For the jump-back watcher: five counted jumps at least 500 ms apart trigger STEADY_UNSUPPORTED, reset the speed to 1, and leave the watcher returning at once afterwards. A count below five decays after 60 s. Decoder buffer level should still be consumedMs minus mRenderPositionMs.